Several methods in OptionsDialogFragment store a result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return their result directly, with the same return values and behaviour as before.

Right now the `newInstance(String, ArrayList<String>, int, String)` overload puts the result of the five-argument `newInstance` into an `OptionsDialogFragment<String>` local called `fragment` and then returns it. The dialog-building method does the same with `builder.create()`, storing it in an `alertDialog` local before returning. Neither local is used anywhere else, so they do nothing. The same pattern is being tidied in MainActivity, DetailsRecyclerAdapter, ScanningBeaconDialogFragment and AlarmsRecyclerAdapter, so this file should follow the same style.

I am returning the expressions directly rather than adding suppressions or renaming. One detail: the local declared the type `OptionsDialogFragment<String>`, while the method returns the raw `OptionsDialogFragment`. Returning the call directly still compiles, and a raw-type warning may move, but callers get the same object. The cancel listener and the builder setup stay as they are. This is a refactor with no behaviour change, so no new test is needed. Existing dialog tests, if there are any, should still pass, and the project should still compile.